Map tile layers that carry a CQL filter do not display correctly. The filter text goes into the tile URL raw, so spaces, quotes, ampersands and percent signs break the query. Layers with filters should render their tiles the same way unfiltered layers do.

Right now generateURLDisplay joins layer.filter straight onto the cql_filter parameter. CQL expressions usually hold spaces, quotes, comparison operators and sometimes ampersands or equals signs. Those either cut the query string short or change what the tile server reads. The string is also a format template, since the bbox holds four %s placeholders that the caller fills in later. So any literal percent sign in the filter would probably be read as a format directive and break that formatting step. That is why I URL-encode the filter with URLEncoder in UTF-8 and then double every percent sign to %%. The encoded bytes then survive the later format call unchanged.

Encoding the whole URL or the other parameters is the wrong fix, because the base URL and the %s placeholders have to stay as they are. URLEncoder turns spaces into plus signs. The server probably decodes those as spaces in the query, but I should confirm that against the tile server. I call layer.filter.toString() on purpose. A null filter then encodes as the text "null", which matches what the old string concatenation produced. A test should build the URL with a filter containing spaces, quotes, & and %, run it through the caller's format step with four coordinates, and check that the cql_filter value decodes back to the original filter.